The main screen refers to the support library and the event bus through opaque single-letter names: its base class, its fragment-manager call, and its EventBus register and unregister calls. These do not match the libraries' published APIs, so the activity is hard to read and does not line up with the rest of the project, which is moving to the same descriptive names. Its calls into the user API, the cache manager and the shared-preferences helper also use older method names. The activity should read and build against the current, clearly named APIs without any change in behaviour.

MainActivity extends a support class known only as android.support.v7.app.h. It registers with the bus through EventBus.a().a(this) in onCreate and unregisters through EventBus.a().b(this) in its teardown. It builds MainPagerAdapter from f(). These names are unclear, but where they are used matches what the standard API does: the base class is the v7 compat activity, f() supplies the fragment manager to the pager adapter, and the two bus calls pair up as register and unregister. I am mapping them to AppCompatActivity, getSupportFragmentManager(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That mapping keeps the order of the calls exactly as it is now: registration happens right after setContentView, and unregistration happens after the token-failure receiver is released.

The project-side calls also need to follow the helpers' current names. I will use UserApi.fetchCurrentUser and fetchUser(UserApi.sentinelId, null) in place of the profile-named methods. In performLogout I will use AppCacheManager.getInstance().deleteUser, and SharedPrefsHelper.getEditor instead of edit. The other callers I am touching are moving to saveUser on the cache and getPreferences on the helper, so these names are probably the helpers' new API. I still need to confirm in UserApi, AppCacheManager and SharedPrefsHelper that the renamed methods exist and take the same arguments, and that deleteUser really does what clearUser did.

I am not adding wrappers or keeping the old names as aliases. Every other caller moves in the same pass: FindFragment, MainTableListener with getSupportFragmentManager().getFragments(), and the login and create-user callbacks. Keeping aliases would leave two vocabularies in the code. The prefs writes stay as they are: isLogin is set false, uid is set to -1, versionInfo is set to null, and then a separate isPerfect write sets it to false. I am deliberately leaving the double editor write alone.

Since none of this should change behaviour, a test should check the following. The activity registers on the default bus when it is created and is no longer registered after it is destroyed. The pager receives the support fragment manager. Logout removes the cached user and leaves isLogin false, uid at -1 and isPerfect false before it starts WelcomeActivity with isTokenFailure set to true.